The PK history result screen can crash when a record has no rival data and the user swipes left or the rival's details are requested. It can also crash if the video player isn't set up when a result callback stops playback. These screens should just stay put instead of crashing.

In the gesture handler's left-swipe branch, and in the method that picks a userId by type, the code calls activityRecord.getRivalPKDetail() and then uses what it returns without checking it. For type 2 that means getRivalPKDetail().getMemberUserId(). A PK record with no rival probably comes back with no rival detail, so a left swipe or a type-2 request throws. Separately, a callback that receives a non-null bean resets rightInitScroll and calls aliyunVodPlayer.stop(). If the player was never created or was already released, that call fails too.

The simplest fix is an early return in both rival paths when the rival detail is null. For the left swipe, I put it before the "two left swipes in a row" check, so oldScrollAllow bookkeeping is untouched. For the player, I guard stop() with a null check, and rightInitScroll is still reset either way. A test should cover a record without rival detail: a left swipe and a type-2 load should do nothing. It should also cover a callback arriving with no player: no crash, and rightInitScroll is still reset.